After a successful login, the app saves the user's name into the field that is meant to hold the phone number. Url.USER_PHONE_NAME ends up holding the user name, not the phone. Anywhere that shows or uses the phone number then shows the wrong value. This matters most once a user has set a name. After login, the stored phone must be the account's real phone number, and the name must stay the user name.

In LoginActivity's login success handler, the code copies fields from the parsed LoginSuccessBean into the static Url holders. Url.USER_PHONE_NAME is assigned from getUser_name(), the same source as Url.USER_NAME, which is a copy-paste slip. For a user with no name set, the phone field probably ends up empty or blank, and for a named user it holds the name. The fix is to read getUser_phone() for the phone holder. The bean appears to carry the phone already, but that is worth confirming. The other assignments (wechat, alipay) look right and stay as they are. Anything else that reads USER_PHONE_NAME may have been working around the wrong value, and still needs a look.

The test has to tell the two fields apart, so the name and the phone must differ. I'll log in once through the fake backend to create the user. Then I'll set "小王" as its user_name directly in the backend db, under its lock. Then I drive LoginActivity through the real code request and submit flow, and wait for it to finish. Finally I assert that USER_NAME is "小王" and USER_PHONE_NAME is "13900000004". A user whose name matched the phone would not catch the bug.